Robolectric tests that start MainActivity do not match a real app start. On a device, Android creates the manifest-declared content providers (AndroidX Startup, Firebase) as the process starts. Under Robolectric they are only created when something queries them. The remote-config start test should launch the app the same way a real process starts, so that what it checks reflects real behaviour.

Right now RemoteConfigStartTest writes the cached remote config into prefs, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. It then reads RemoteConfigLoader.remoteData. StartTest uses the same two-step launch. In neither test are the InitializationProvider or the FirebaseInitProvider created. Anything that relies on them is therefore missing or initialised later than on a device, probably Firebase and the process lifecycle.

I don't want to copy the provider setup into each test. Instead I'll add one launcher object in com.tech.flashlight. It sets up both content providers under the manifest authorities, then builds and sets up MainActivity, idles the looper, and returns the activity. This test imports it and drops its own Looper, Robolectric and shadowOf imports. StartTest switches to it too. The test should still check that the config values, such as appVersion, are read after launch. The provider authorities have to match the manifest exactly.